Our composable code checks for an empty remembered slot by comparing with `j70.a`, and nobody reading it can tell what that is. It appears in the remember-style blocks of `AppUtils`, `PageStatesKt`, `ComposeHelpers2`, `DefaultStyles`, `ItemRenderer`, the screen and button classes, and the Kotlin helpers such as `rememberListState` and `rememberSavedValue`. I want every one of these checks to compare against the Compose runtime's own named empty marker, and the comments to name that marker. The caching behaviour must not change. This matters because the sentinel is how each block decides whether to create or reuse its state.

Today each remember-style block follows the same pattern. It reads `composer.rememberedValue()`, or `composer.R()` in some files. When a change flag is set or the slot holds `j70.a`, it builds a new object, such as a `jf`, `tl1`, `vg`, `qi` or a mutable state, and stores it with `updateRememberedValue` or `o0`. Otherwise it reuses what is stored. The comparison is by identity. Whatever I put in place of `j70.a` must therefore be exactly the object the composer hands back for an unfilled slot. If it were a different object, blocks with no change flag would never build a value, not even on first composition. The scope from `e44.D` and the mutable states in particular would never be created.

The name `j70.a` is unclear, and the comments repeat it ("the slot holds j70.a"), so they explain nothing. The Compose runtime already exposes this marker publicly as `Composer.Empty`. From Java that is `Composer.Companion.getEmpty()`. I believe it is the same object `j70.a` refers to, but I still need to check that before swapping the references.

I could rename `j70.a`, or add a project-level constant that wraps it. Either way the project keeps a private alias for something the runtime already names. Using the runtime accessor directly means any reader who knows Compose recognises the check at once. It also removes one layer between our code and the runtime's contract. Several methods already hoist the marker into a local `empty`, `emptyValue` or `absent`. I will keep those locals and only change what they are set to, so the surrounding control flow stays untouched. In the Kotlin helpers I will use `androidx.compose.runtime.Composer.Empty` fully qualified with `===`, rather than the Java companion getter.

Every reference has to move together, not just the ones in `AppUtils`. That includes the two-part conditions such as `changed || cached == ...` and `dismissChanged || dismissCached == ...`, the first-composition-only checks for `dragCached`, `drawCached` and `scopeCached`, and the holders in the other classes. Java files that do not yet import `androidx.compose.runtime.Composer` need that import, for example `DefaultStyles`, `ReplyComposable` and `ItemRenderer`. I also need to look at `ReplyComposable`, where the local is declared with type `o`. The accessor's declared return type may not fit that declaration without adjustment.

The comments need updating alongside the code, so that they say `Composer.Empty` wherever they said `j70.a`. They should still describe the same rule: rebuild on a reported change or an empty slot, and otherwise reuse. I will leave the rest of each block alone, including the `shouldExecute` masks, the `startReplaceGroup` keys and the dirty-bit arithmetic.

A test should pin down the identity semantics rather than the text. For a first-composition-only block, such as the one creating the coroutine scope or the drag state, a recomposition with unchanged inputs must return the same instance as the first composition. For a keyed block, such as the semantics `jf` keyed on `description` or the `vg` keyed on `density`, changing the key must produce a new instance, and leaving it alone must not. A test that the remembered slot starts out identical to `Composer.Empty` would catch any mismatch in the marker directly.